Two problems in the treat list. Swiping a treat away only takes it off the screen, and nothing outside the list finds out, so the screen that hosts the list cannot act on the dismissal, for example by taking the treat out of the bag. Also, adding a new page of treats and putting treats at the top do each other's job, so the list comes out wrong after paging. Both should behave as their names say.

Right now each row's dismissal stream goes into TreatRemovalAction, which drops the treat from the sorted list, and that is all it does. The adapter already exposes treat clicks, bag clicks, info clicks and viewed treats through PublishSubjects. Dismissals are the one row event without a matching stream. So I'll add a dismissedTreats subject with observeDismissedTreats(), in the same style as the others. In the view-holder setup I'll subscribe it to itemView.observeDismissedTreats() next to the removal subscription. The fragment can then subscribe once in onCreate and remove the treat from the bag. I'll leave removedTreats, the fly-to-bag path, off this stream. Those treats are being added to the bag, not dismissed.

The paging bug is plain swapped calls. appendTreats calls treats.prependAll and prependTreats calls treats.setItems, and a comment admits the names don't match. I'll swap them so appendTreats calls setItems and prependTreats calls prependAll, and delete the comment. The sorted list orders items anyway, so what I need to check is whether setItems replaces the whole contents or merges. If it replaces, appending a second page may drop the first, and the presenter callers still need a look. Tests should check that a swipe dismissal emits the treat exactly once on the adapter's dismissal stream, and that a fly-to-bag removal does not emit there. They should also check that appendTreats and prependTreats end up calling the intended sorted-list operation.